The DAO implementation for UpgradeTable, like its sibling DAOs, is written against classes from a package named `unnamed` (DbUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomSqlQuery, SqlQuery, SqlStatement). These are not the AndroidX Room and SQLite types the app builds on, so the DAO cannot plug into the real RoomDatabase. It should use the standard AndroidX Room, SQLite-support and annotation APIs directly. Behaviour must stay exactly the same: the same SQL, the same bind order, the same replace-on-conflict and delete-by-versionCode semantics, and bulk insert still returning row ids in input order.

Right now `UpgradeDao_Impl` holds a `RoomDatabase` and two adapters typed as `InsertionAdapter<UpgradeTable>` and `DeletionAdapter<UpgradeTable>`. Their `bind` methods take a `SqlStatement`. The raw-query methods `count`, `doDeleteAll` and `doFindAll` accept a `SqlQuery` and run it through `DbUtil.query`. `query()` builds its statement with `RoomSqlQuery.acquire`. Nullability is marked with `@NonNull3`. All of these come from the `unnamed` package. It is unclear what that package is meant to be, but it is not the androidx Room stack, so this class cannot work with the real database.

The fix is to point every reference at its AndroidX equivalent. `DbUtil` becomes `androidx.room.util.DBUtil`, and the capitalisation matters. `CursorUtil` moves to `androidx.room.util`. The insertion adapter becomes `EntityInsertionAdapter`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is Room's single base class for deletes and updates. `RoomSqlQuery` becomes `RoomSQLiteQuery`, `SqlQuery` becomes `SupportSQLiteQuery`, `SqlStatement` becomes `SupportSQLiteStatement`, and `NonNull3` becomes `androidx.annotation.NonNull`.

One spot is not a pure rename. The bulk insert currently calls `__insertionAdapterOfUpgradeTable.insert(infoList)` and assigns the result to `_result`. On `EntityInsertionAdapter`, the collection `insert` returns nothing, while `insertAndReturnIdsList` returns the generated row ids in input order. The comment above the call already promises ids in input order, so that call is the right one. `_result` is probably a `List<Long>`, and I need to check that the abstract method in `UpgradeDao` returns that type. The call stays inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. One failing row still rolls back the whole list.

I considered keeping the `unnamed` names as thin shims that extend or delegate to the AndroidX classes, so this file would barely change. I'm not doing that. It keeps two names for each concept. It still needs a mapping between `insert` and `insertAndReturnIdsList`. And every sibling DAO (UserTitle, VerifyConfig, Background) is moving to the AndroidX types at the same time, so a shim would only serve stragglers. Using the real classes directly is simpler and matches the rest of the module.

Changing the parameter type of `count`, `doDeleteAll` and `doFindAll` to `SupportSQLiteQuery` only works if `UpgradeDao` declares those abstract methods with the same type. Otherwise the `@Override` annotations fail to compile, so the base class needs updating too. Callers that build these queries, probably with `SimpleSQLiteQuery` or similar, need a look as well. Nothing else should move. The INSERT OR REPLACE text, the ten 1-based bind indexes, the `DELETE ... WHERE versionCode = ?` bind, the lenient `CursorUtil.getColumnIndex` in the entity converter, the stricter column lookup in `query()`, and the `LIMIT 1` with no ORDER BY all stay as they are. `getRequiredConverters` still returns an empty list; it just carries the new annotation.

A test against an in-memory Room database should pin down the following:
- Inserting a list returns one id per row, in input order.
- Re-inserting an entity with an existing `versionCode` replaces the whole row rather than failing.
- Deleting an entity removes only the row with that `versionCode`, whatever its other fields hold.
- `count` reads the first column of the first row and handles an empty cursor as the method already does.
- `doFindAll` returns every row without skipping the first.
- `query()` returns a single row, or null when the table is empty, if that is how the unchanged tail behaves.